The rating list screen's presenter keeps every request callback it ever creates. Finished requests are never dropped, so the tracked set grows with each refresh or page load. Cleanup disposes them but keeps them around. Also, when loading a later page fails, the page position stays advanced, so the next retry skips a page. Finished requests should stop being held, and a failed load-more should retry the same page.

Each request in PJListPresenter is wrapped with addObserver, which probably adds the SimpleCallBack to observerList so it can be disposed later. Nothing removes it when the call finishes. The options request and the list request both leave their callbacks in the list after onSuccess or onApiFail. The teardown loop calls dispose on every ApiCallBack and then leaves the list full, so references to the contract and view stay alive through those callbacks. My fix is to have each callback remove itself (observerList.remove(this)) at the start of both onSuccess and onApiFail, and to clear the list after the dispose loop. Self-removal in the callback is simpler than reworking addObserver. I should check that addObserver returns the same instance it stores, and that the callbacks run on the same thread as teardown so removal cannot clash with the dispose loop.

For paging, the list failure path only reports e.getApiMessage() to the contract. The page counter is probably increased before a load-more request, so a failure leaves it one step ahead. I'll step it back in onApiFail, guarded with page > 1 so a page-1 failure never goes below the first page. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a page-1 failure leaves page at 1, and observerList is empty after the calls complete and after teardown.